The billing code uses unclear names such as b_2, a_2, b(), d() and a(), so the premium purchase flow is hard to read and risky to touch. The classes and methods should carry descriptive names everywhere they are used, with behaviour unchanged.

In the default branch of SaveCounterClickListener's click handling, the target is cast to PremiumActivity and premiumActivity.billingClient.b() is called. If it returns true, querySkuDetails() runs. Otherwise a fully qualified com.android.billingclient.api.b_2 is built with (true, premiumActivity, premiumActivity), stored back on the activity, and d() is called on it with a PremiumBillingListener. After that, premium is set to true. Nothing in those names says that b() is a readiness check or that d() starts a connection. That is the whole problem: the logic is fine, but the reader cannot follow it.

I am renaming the class to BillingClientImpl, behind a BillingClient type, with isReady(), startConnection() and endConnection(). On Purchase, a() becomes getPurchaseState(), and SkuDetails gets readable accessors. I am not adding a wrapper layer, because a straight rename keeps behaviour identical. The rename has to land together in App, PremiumActivity, PurchaseFlowHandler and PremiumTest, which uses the static purchases map, or the build breaks. Here I import the class instead of writing the full qualified name. Typing the local variable as the concrete class is fine, since it is only assigned to the field and used to call startConnection().

The existing premium tests should keep passing unchanged, apart from the renamed references. One check worth pinning down is that tapping buy while the client is not ready starts a new connection and still sets premium to true.